CardsRepository3 types its card streams with an odd flow type, Flow2, where the rest of the codebase is moving to the standard Flow. Callers that expect a plain Flow of card list items cannot take getCards directly. getCards and its mapping wrapper should expose ordinary Flow types so they fit with the other card and state streams.

Right now getCards returns a Flow2<List<CardListItem>>. The private MappedCardsFlow takes a Flow2<List<CardEntity>> upstream and itself implements Flow2<List<CardListItem>>. Its collect wraps the downstream collector in MappedCardsCollector and hands that to upstream.collect. Other sources are being moved off names like Flow2, Xs1, DataFlow and StateStream and onto Flow, so this repository would stay the odd one out. The cause is only the declared type. The mapping logic is not at fault, so I change the return type, the upstream parameter type and the supertype of MappedCardsFlow to Flow and leave the collect body alone.

The collect override already takes a FlowCollector, which should line up with Flow's contract. I still need to check the Flow import and confirm the DAO stream really is a Flow<List<CardEntity>>. The existing comment says a failed call and a null-data response both end in one empty list. That behaviour does not change here. A test should collect getCards and assert the mapped items match the entities.